TradeAccount exposes the account name, the masked account, the full name and the account type through Java-style getter functions. Kotlin callers have to write getAccName() and getAccType() instead of reading properties. The wanted outcome is idiomatic Kotlin properties with unchanged values, so that callers and subclasses read naturally and stay consistent.

Today TradeAccount has open getAccName() returning account or "", getEncryptAccount() returning the first two characters plus "*****" plus the last character (or "" when empty), open getFullAccName() building "name(account)", and abstract getAccType(). I am turning these into open val accName, val encryptAccount, open val fullAccName and abstract val accType, each with a custom getter, so the results are computed on each read exactly as before. Backing-field properties are out because the values depend on account and login state. isLogin() and isMarginAcc() stay functions. The KDoc on fullAccName needs to say accName now.

Subclasses must switch from override fun to override val. AyersAccount is one: its login check, its "cash" branch and its type ?: "cash" default stay as they are. Kotlin callers move to property access. Java callers keep the same getter names, so they are probably fine. A test should pin the masking of a normal account and of a null account, plus fullAccName under the default accName ("A1(A1)").